Several dashcam command paths break on ordinary devices. On a single-camera unit, asking for the newest recording fails outright instead of returning the front clip. When a file listing holds exactly one item, listeners never get the success callback or the final 100% progress. A firmware version string without the "_v" marker can break one of the feature checks. The outcome of a time sync should also be remembered, not only used for the last-sync timestamp. Single-camera units and one-item lists are normal cases, and they should behave like any other.

Right now getFileNewest takes the 128-byte reply to type 4 and cuts out both the ch0 and the ch1 names without checking either. A single camera sends no ch1, so indexOf("ch1") returns -1 and substring throws. The caller in VideoDownloadManager catches StringIndexOutOfBoundsException and reads the front list again. I want getFileNewest to return "ch0 name|null" in that case, using the "null" its comment already uses for a failed request, so the caller's normal path takes the front half. I'll only check for ch1. A reply with no ch0 still throws, and the caller's fallback covers it, so I'll reword its comment to describe that case. The listing loop has a related bug: it calls onSuccess and the final onProgress(100) only when files.size() > 1. One file gets per-item progress and then nothing. The test should be "> 0".

The version check that slices five characters after "_v" has no guard. It is the same slice as isSupportKaiYiAdas, which does guard. If "_v" is missing, index is -1 and the slice comes from the wrong place. A short string throws. I'll add the same bounds test, returning false when index is negative or the string is shorter than index + 7. I'll leave the accepted ranges alone. In the time sync I'll store the isSuccess result next to lastSyncTime, so a failed sync is recorded as well as a successful one. Whatever reads that flag probably needs a look to confirm it expects this.

For tests, on the single-camera fixture getFileNewest should equal the newest front name followed by "|null". After formatTf and one snapShot, getPhoto should return a list of one, and its callback should have received the files through onSuccess. A test for a version string without "_v" would pin the new guard.